The aspect list fragment no longer builds against the reworked chart-list base class and its shared dependencies. The screen name, the binding type, the remote-config and premium lookups, the source of custom-chart aspects, the adapter's list type and the old view-lookup helper have all moved to new forms. The house, planet and identity fragments are being brought in line too. This fragment needs the same treatment so the module compiles again. Users must see no change: the same screen name, the same index gating, the same data source and the same clear failure if the layout lacks its recycler view.

Today AspectListFragment keeps screenName as a private value and returns it from a getScreenName() override. createBinding is typed to return a nullable ViewProvider. It looks up the recycler view through ViewFinder.findChildViewById with the id first and a cast to RecyclerView?. isIndexAvailable reads "garrilix_index_angles" through mainActivity.configManager() and checks premium through sharedDataViewModel.premiumStatus. Custom charts pull from sharedDataViewModel.customAspects. An untyped ArrayList<*> goes straight into AspectAdapter.

The cause is the shared contract. ChartListFragment and the base fragments now seem to expect screenName as an overridable property, not a getter. createBinding now seems to return the concrete binding type, here HouseListBinding. The other pieces have moved as well: remote config now hangs off mainActivity.viewModel, the premium check goes through premiumCacheManager, and custom chart data lives under customChart. The sibling fragments are changing the same way, so I follow their pattern rather than invent a local adapter layer.

For the view check I switch to androidx ViewBindings.findChildViewById<RecyclerView>(view, id). Note that the argument order flips to view first. I keep the early null check and the NullPointerException that names the missing resource, because the comment explains why it exists: it fails at inflation rather than later in onViewReady. The adapter needs a typed list. createAdapter still receives ArrayList<*> from the base class, and I don't want to reshape that signature just for this fragment, so I cast to ArrayList<AspectEntity> and suppress the unchecked warning, as the house and planet fragments do. The cast is unchecked, so a wrong element type would only surface when the adapter reads an item. That is acceptable only because getChartLiveData feeds aspects. The gating logic stays as it is: an index is open when the remote count is greater than the index, or when the user is premium.

I still need to confirm that createBinding returns a HouseListBinding built from the inflated view, since that tail is outside what I'm editing. Tests should pin down several things: screenName is "birth_chart_aspect"; with a count of 3, indexes 0 to 2 are open and 3 is closed for free users; premium opens every index; getChartLiveData picks customChart.aspects when isCustomChart is set and chartData.aspects otherwise; and a layout without the recycler view throws with the resource name in the message.